The remote-control activities enable overflow-menu icons by casting the menu to an unclear class, g_2, and setting an unclear field, t, on it. Nobody can tell what this does, and it is fragile. Icons should still show, but through the standard AppCompat menu API so readers and maintainers can follow the intent.

In remfrag6's onCreateOptionsMenu, after inflating R.menu.itemsrem, the code checks whether the menu is a g_2 and then writes true straight into its field t. The only hints about what that does are the comments in sibling activities, such as remfrag11's "Show icons in the overflow menu". The name and the field say nothing. The same pattern sits in remfrag1, 2, 3, 5, 10 and 11, so I'll fix them all the same way.

The menu AppCompat passes in is a MenuBuilder, and setOptionalIconsVisible(true) is the named way to get optional icons shown. I'll swap the import for androidx.appcompat.view.menu.MenuBuilder and call that method. Writing a named field on MenuBuilder instead would tie us to internals again, so I'm not doing that. I'm keeping the instanceof guard, so a menu of any other type is left alone. The purchase and colour-picker visibility logic after the guard stays as it is. Other activities still need checking for leftover g_2 imports. A test should confirm that the overflow icons still render on an AppCompat menu.